The "done orders" list callback still calls the pull-to-refresh list through unclear one-letter methods (k, s, u). It also uses field names (imageView, emptyTextView) and a loadingLayout.hide() call that no longer match the rest of the app. The other list callbacks are being moved to descriptive calls such as finishing a refresh, showing a load failure, showing "no more data" and showing content. This callback should follow the same API and naming, so it reads and behaves like the others and keeps compiling once those renames land.

The callback drives the fragment's list and loading layout. On failure it shows a toast, calls listView.k() and listView.s(), and switches the loading layout to its error state. Every success response first calls k(). A short later page (page above 1 with fewer than 20 rows) calls u(), sets loading, appends the rows and returns early. Every other path ends with loadingLayout.hide() and setClickable(false). The no-network path sets imageView and emptyTextView to the network icon and message. The letter methods say nothing about what they do, and the sibling callbacks are moving to onRefreshComplete, showLoadFailed and showNoMoreData on the list and showContent on the layout.

I am mapping the calls by role, not inventing new ones. k() is the call that runs on every response, so it matches onRefreshComplete. s() only runs on failure, next to k(), so it is the load-more failure, showLoadFailed. u() marks the last page, so it is showNoMoreData. hide() becomes showContent, which is what the other callbacks use. The empty-view fields become emptyImage and emptyText. Their declarations in the fragment probably need the same rename, and that still needs a look.

No control flow changes: the short-page early return still skips the final showContent and setClickable(false), as it did before. A test should check four things. Failure stops the refresh and shows the load failure. Every response completes the refresh. A short later page shows no-more-data and appends its rows. A full page ends with content shown and the layout not clickable.